The module list fragment is hard to read and maintain because its calls to the fragment framework and to its list adapter use short, unclear method names: c, j, S, N, U, plus a generic setListener and getView on the adapter. A reader cannot tell from the code which one fetches the arguments, the activity, the context or a string resource. The wanted outcome is that every one of these calls uses the framework's standard, self-explaining names, and that the fragment uses the adapter's updated listener and root-view accessors. Behaviour must not change. The same cleanup is going on in neighbouring fragments.

In onCreateView the fragment calls super.c, c(R.string.custom_module), j(true), S() many times, N() three times and U() once. From how they are used, S() returns the argument Bundle, since containsKey, getInt and getString are called on it. N() is the hosting activity, because it is cast to BaseActivity and handed to the tasks. U() is a context, because it is the first argument of SelectableListAdapter. c with a resource id gives the title string, and j(true) turns on the options menu. The names are unclear, and nothing in the code explains them, so each call costs the reader a guess.

I map them one for one. S() becomes getArguments(), N() becomes getActivity(), U() becomes getContext(), c(id) becomes getString(id), and j(true) becomes setHasOptionsMenu(true). The superclass call becomes super.onCreate(savedInstanceState), so the same superclass method is still called from the same place. I keep U and N apart instead of folding both into getActivity(), because SelectableListAdapter takes both a context and an activity, and merging them could quietly change what the adapter gets. The sibling prerequisites fragment maps its U() and N() the same way, so this keeps the fragments consistent.

The adapter side also changes. adapter.setListener(this) becomes adapter.registerListener(this), and the view returned from onCreateView becomes adapter.getRootView() instead of adapter.getView(). Those names probably come from the adapter class being updated at the same time, so I still need to confirm that ListFragment has both methods and that getRootView returns the same inflated root that getView did. Otherwise this fragment returns a different view, or none at all. The other callers of that adapter will need the same update.

The loader methods get the same treatment. loadModules, loadModuleData, loadPortalUsers, loadTenants and loadUsers only pass N() to showNoNetworkMessage, to the task constructors and to PicklistApi.getPicklistUsers, so each of those becomes getActivity(). Their control flow stays as it is: the network check returns early, the isTaskRunning guard remains, filter is applied only when it is non-null, and loadUsers still issues its request unconditionally.

There are some edge cases to keep in mind. The null check on the arguments stays, and so does the nesting that reads SELECTED_ITEM_ID only when LOOK_UP is present. The title still starts as the custom_module string and is overwritten only if MODULE_TITLE_NAME is supplied. A missing MODULE_TYPE still leaves moduleType at 0, so nothing loads. prepareRefresh must still run before loadData, because the loaders call loadMode.name(). getActivity() and getContext() can return null after detach, and so presumably could the old calls. I am not changing that here, but callbacks that finish late deserve a separate look.

For tests, I would create the fragment with a Bundle that sets each key and assert the resulting fields: moduleType, title, moduleName, moduleClass, lookUp, selectedItemId, filter, appendParams and lookupModuleType. I would add a case where SELECTED_ITEM_ID is given without LOOK_UP and check that it is ignored, and a case with no arguments where the title falls back to the custom_module string. A further test should check that onCreateView returns the adapter's root view, that the fragment is registered as the adapter's listener, and that the options menu is enabled.